The XMLBeans schema type system has been regenerated, and it now gives its types new handle names. ProductTypeCandidateClientRequestType still resolves its SchemaType through the old handle. Class initialization fails or binds the wrong type until the interface points at the handle that the regenerated type system publishes.

ProductTypeCandidateClientRequestType sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It does this through its own class loader and then calls resolveHandle with "producttypecandidateclientrequesttypeacf3type". The regenerated type system now names this type "producttypecandidateclientrequesttype4b57type", so the old handle probably no longer resolves. The type-system name itself stays the same. Only the handle suffix moves. I keep the resolveHandle lookup as it is and do not look the type up by QName instead, because every sibling interface uses this same pattern.

The same fix is needed across the other bound interfaces. These include the second ProductTypeCandidateClientRequestType, JobsDocument, FloorDocument, CreateSpareType and the document and key types. SpacesDocument also has to switch from the s8BFD… type system to sC7DCC…. Each handle has to match exactly what the compiled type system publishes. A test should load each interface and assert that `type` is non-null and carries the expected name.